The home news carousel crashes when there are no topics. The list is meant to loop endlessly even when only a few items exist, but today it reports a huge item count even when the underlying list is empty. Binding then tries to wrap the position against a size of zero and throws. An empty feed should simply show nothing. A second problem is that items without an image sometimes show a thumbnail left over from a recycled row. They should show the standard no-image placeholder instead.

Right now `getItemCount()` in `HomeNewsAdapter` returns `Integer.MAX_VALUE` unconditionally so the RecyclerView loops. `onBindViewHolder` maps the adapter position back into the real list with `holder.getAdapterPosition() % super.getItemCount()`. When the backing list is empty, that modulus divides by zero and throws, and the existing comments even say so. The fix that fits the structure is to make the fake count depend on the real one: zero when `super.getItemCount()` is zero, `Integer.MAX_VALUE` otherwise. With a zero count the RecyclerView never binds, so the modulus only runs against a non-zero size. I'd rather not guard inside `onBindViewHolder`, because binding a phantom row with no topic would still need a fake item and would leave empty cells on screen.

The thumbnail problem is about recycling. Glide loads the first CMS image when one exists, but when a topic has none, nothing resets the `ImageView`, so a previous row's image stays. In that branch I'll cancel any pending Glide request on `binding.thumbnail` with `Glide.with(mContext).clear` and set the `ap_00_00_img_noimage` placeholder directly. Clearing first matters, because otherwise an in-flight load could overwrite the placeholder later. The class doc and the bind comment should be updated to match the new count behaviour.

Tests should cover three things. An empty list yields an item count of zero and nothing is bound. A non-empty list reports `Integer.MAX_VALUE` and wraps positions correctly. Rebinding a recycled holder with a topic that has no image shows the placeholder.